The Swedish organization number class has no API documentation. Anyone using it has to read the code to learn what input the constructor accepts, how the control digit is checked, what the random factory produces, and what the string form looks like. It should carry Javadoc that states these contracts, including the assumption about how the tax agency issues the numbers, so generated API docs are useful.

Today OrgRegNumberSE has only a plain block comment above its string constructor. That comment says the constructor takes 9 or 10 digits, with or without delimiters, and that the control digit is computed from 9 digits or verified against 10. Javadoc never picks this comment up. The static random() delegates to random(random.nextInt(9)) and is undocumented. So is the private computeControlDigit(byte[]). The no-argument toString() calls toString(true), and another method returns toString(false). Nothing says which form includes the dash.

I am adding documentation and no behaviour changes. The class comment should say that the format follows the personal number scheme and that the code assumes the agency issued a correct number. It should also say that only the first nine digits, and never the dash, feed into the control digit. The constructor doc should restate the accepted formats: 10 digits, or 9 without the control digit, with an optional dash. It should also say the check must pass. I am keeping the existing block comment rather than merging it, since it is an internal note. For computeControlDigit I will describe the Luhn algorithm and the 0–9 return value, but I should first read the loop to confirm it really is Luhn. Likewise I need to check that toString(true) inserts "-" in the middle before I say so. No test pins down behaviour here. The main check is that the Javadoc builds cleanly, in step with the other utility classes that are getting docs in the same pass.